The chapter-list test checks that a free chapter opens the reader, but nothing checks what happens when a reader taps a charged chapter they have not bought. That path should lead to the buy step, not the reader, and a regression there would go unnoticed.

In the search-intro test, tapping a chapter in the contents list currently leads to the next started activity being ReadActivity, and the ShelfEntry passed as "ChapterIntent" has key "100101". I want a companion check in the same flow: a charged chapter that has not been bought must start BuyBookActivity. Extending this test is cheaper than writing a new one, since the chapter list, the app and the Device helper are already set up. The only file touched is the test, so I am asserting behaviour the app should already have, not adding it.

I call Account.syncAccount(app) first, probably so that an account is present and the tap is decided by purchase state rather than by some other prompt. I still need to confirm that item 3 in the fixture is a charged, unbought chapter. I use performItemClick(null, 3, 3), the same call pattern as the earlier tap. The test should pin down the exact target class through Device.nextActivity. That also confirms the reader is not started for this chapter.